The comments in InterviewsActivityFragment refer to lifecycle and EventBus calls by unclear short names, "t()" and "c(this)", that match nothing a reader can find. They should name the real methods, so the rules about closing the database helper and unregistering from the bus can be understood and followed.

The field comment on `store` says the `EmployerDatabaseHelper` is closed and nulled in "t()" and that loads must finish before "t()". The comment next to `EventBus.getDefault().register(this)` says a "c(this)" call in "t()" undoes the registration. Those names are unclear. The fragment's teardown is probably `onDestroy()`, and the inverse of `register(this)` on EventBus is `unregister(this)`. I still need to check that `onDestroy()` really closes `store`, sets it to null and calls `unregister(this)`, and that no other method does this teardown.

The fix is to edit the comments only: "t()" becomes onDestroy() and "c(this)" becomes unregister(this). Behaviour stays the same, so no test is needed. I will search the rest of the file for other stray "t()" or "c(" mentions, since the wider edit probably touches more places. I will not rename any methods to fit the old comments, because the comments are what is wrong.